The application component exposes the user-type presenter through an accessor called getVpnTypePresenter, and the wiring around it uses "VpnType" names too. The presenter is typed IUserTypePresenter and is built from the user billing use case, so the "VpnType" naming misleads anyone reading or using the component. The accessor and the related providers should carry "UserType" names. Behaviour must not change.

At present ApplicationComponent declares getVpnTypePresenter(), which returns an IUserTypePresenter. In this settings component, the Factory that getVpnTypePresenterProvider builds calls applicationComponent.getVpnTypePresenter() and wraps the result in Preconditions.checkNotNull. That provider is then passed to SettingsViewModule_ProvideSettingsPresenterFactory.create next to the VPN-state, analytics and events providers. The "Vpn" prefix is unclear because nothing about VPN state is involved. It sits beside getVpnStatePresenter, which makes the two easy to confuse. I want to rename rather than add a second, correctly named accessor. Keeping both would leave two names for one binding and keep the confusion alive.

The accessor has to change everywhere at once: the component interface, getUserTypePresenter in DaggerApplicationComponent, the ViewModule factory class and its module.provideUserTypePresenter call, and the parameter in VpnApplication_MembersInjector. In this file and the main view component I only rename the field and the accessor call. The argument order into the presenter factory stays the same, as does the null check. ViewModule itself probably needs its provider method renamed as well, and any other callers of getVpnTypePresenter need a look. A build, plus a check that the settings presenter still receives the user-type presenter, covers it.